The local variables in `KInitSession.buildAuthorizationHeader` have misleading names. The HMAC input buffer is called `digest`. The HMAC output is `digestHash`, and its Base64 form is `hash`. Anyone reading the code against the matching header builders in the session class is led to think a plain digest is computed rather than an HMAC. The names should describe what each value is. The logic and the header format stay exactly as they are today.

Today the method turns a null `signToken` into an empty string and computes a 180-second time step from the epoch seconds. It fills a nonce through `genNonceJNI`. If that returns 0, it concatenates kid, token, nonce and the decimal time step into an array named `digest`. It passes that to `generateHMACJNI` with `authHandle`, writing into a zeroed 32-byte array named `digestHash`. If that call also returns 0, it Base64-encodes the array into `hash` and returns "myDSS kid:hash:nonce". Otherwise it returns null. The word "digest" is wrong because the value is HMAC input, not a digest. The other header builder, in `Session`, already uses `hmac` and `hmacString` for the output. I'll name the input `baseData`, close to that class's `baseDataArray`, and the output `hmac` and `hmacString`, so the two builders read alike. The comment about null tokens also talks about "the digest", so I'll change it to say "HMAC input".

This is a rename only. The concatenation order, the 32-byte buffer, the NO_WRAP encoding, the two zero checks and the null return all stay as they are. Other classes are getting similar renames at the same time, such as `authKeyth` to `authHeader` and `currentTime` to `timeStep`. I'm leaving this method's `authTimeStamp` as it is. A test should fix the header format for a mocked nonce and HMAC, and check that null comes back when either native call is nonzero.